The Koin module setup for the app context currently calls helpers with opaque names like `zf.a`, `cg.a.c`, `vf.b_2`, `xf.a` and `rd.c_2.E`. These do not correspond to the Koin API the project builds against, so nobody can tell what the setup does or check it against Koin's behaviour. The setup should be written against Koin's real module, definition and registry types.

The behaviour must not change:
- Kind 0 registers the Application as a root-scope singleton and also makes it resolvable as Context.
- Any other kind registers only Context.

The neighbouring Koin configuration code should be consistent with this setup.

Today `KoinModuleSetup` is a `Function1` over a module type named only `zf.a`. For kind 0 it does the following:
- builds a factory through `k8.z0_2(context, 6)`;
- wraps it in a definition via `vf.b_2` under the qualifier `cg.a.c`;
- turns that into an instance factory with `xf.a` and hands it to `module.a(...)`;
- if the module's `a` flag is set, also passes it to `module.b(...)`;
- appends Context to the definition's `f` field with `ya.u_2.y1`, builds a key with `rd.c_2.E`, and stores the same factory in `module.d` under that key.

Any other kind does the same steps with `z0_2(context, 7)` for Context alone. The logic is sound, but every name is unclear, and none of them lines up with Koin's own API.

I want to express the same steps with Koin's types:
- `Module` as the receiver;
- `ScopeRegistry.rootScopeQualifier` for the scope;
- `BeanDefinition(scope, class, null, factory, Kind.Singleton)`;
- `SingleInstanceFactory`;
- `indexPrimaryType`, then `prepareForCreationAtStart` when `_createdAtStart` is true;
- `secondaryTypes` together with `indexKey` and `mappings` for the extra Context binding.

Several of these are internal to Koin. Rather than reimplement Koin's indexing, I'll put a file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on the file. That mirrors what Koin's own `single { } bind Context::class` inline code expands to, while keeping this class's shape.

The two factories that came from the `z0_2` helper become plain lambdas over `Scope` and `ParametersHolder`. Kind 0 returns `context as Application`; the other kind returns `context`. The cast is sound because `context` is assigned from the `App` instance.

Ordering matters in the kind 0 branch:
- Context must be added to `secondaryTypes` before the key is built, so the definition and the mapping agree on the extra type.
- The key is built from the definition's `qualifier` and `scopeQualifier`. That means null qualifier under the root scope, the same as the primary entry.
- `_createdAtStart` is checked once per branch, and the eager registration covers only the Application/Context factory. The extra Context mapping reuses the same instance factory, so eager creation yields one instance for both types.

The neighbouring files need the same treatment.
- `KoinConfigurator` builds its three singletons with the five-argument `BeanDefinition` constructor, `indexPrimaryType` and `prepareForCreationAtStart`. It reads `rootScopeQualifier` and needs the same suppression.
- `ServiceDefinition` calls `scope.get` with Koin's argument order of class first, then qualifier, then parameters. The old order put the class second, which would no longer match.

There are more call sites that probably still use the old names; I still need to look through them so the build compiles against one API.

A test should start Koin with a module built by kind 0 and check three things:
- resolving both `Application` and `Context` returns the very same object;
- that object is the app;
- a module built with another kind resolves `Context` but not `Application`.

A further case should cover a module created with `createdAtStart`, confirming the instance is created eagerly and still resolves under both types.